The short-name lookup and registration requests for chat rooms are always sent to one fixed conference domain, whatever XMPP server the user is connected to. On any other deployment these requests go to the wrong place. They should target the conference service of the current server.

In XMPPActions, two iq packets in the proximity:muc:shortname namespace carry a hardcoded "to" of one specific conference host. The first is a "get" that asks for a shortname. The second is a "set" that registers a name. Neither changes with the account, so against a different XMPP host they reach a service that probably does not exist or does not know the room. MyInfo already exposes getXMPPHost(), so I can build the address as "conference." plus that value. That follows the usual MUC subdomain convention, and both call sites pick up whatever host the session uses.

One edge case is getXMPPHost() returning null or an empty string before login. I should check when it gets populated relative to these calls. Other files probably repeat the same literal and need the same treatment. A test should set a non-default host and assert that both iq packets address conference.<host>.